On the edit club info screen, two separate behaviours are wrong. First, typing a new alias while a website update is still in flight cancels that update, and the other way round. The web update's result or error never arrives, and the "checking web" state can stay stuck. Second, choosing a city asks the user to select a country first whenever the stored club has no country, even if the user has just picked one in this session. Alias checks and web updates should not cancel each other. The city guard should respect the country chosen in the current session.

Today the Actor has one `interrupter` relay. Both `checkAliasAvailability` and the web update fire it before building their chains, and both end with `takeUntil(interrupter)`. Each new request is meant to cancel the previous one of its own kind, but because the relay is shared it also cancels the other kind. The web update chain starts with `UpdateWebStarted` and is cut by `takeUntil`. So when an alias check interrupts it, the success or error effect never comes, and `isCheckingWeb` stays true until some later update finishes. Separately, `Wish.ChooseCity` checks `state.sportClub.country`, which is the stored club. A country picked in this session lives in `state.country`, so the guard still sends `selectCountryFirst()`.

The fix is a second relay used only by the web update: it fires the new relay and ends with `takeUntil` on it. `interrupter` stays for alias checks. I considered keeping a single relay with a typed payload and filtering on it. Two relays is simpler, and each chain only listens for its own signal. The order stays the same: signal first, then build the new chain. That way only the chain already running stops, and the new one does not cancel itself. For the city guard, switching to `state.country` is enough. Whether the picker actually opens is still decided in the news publisher. I should check that its check agrees with this one, though that is a separate question. The comments describing the shared relay and the stored-country guard need rewording.

Tests should pin these down. An alias check started during a pending web update must still let `UpdateWebStarted` be followed by the web update's result or error. A second web update must still cut off the first one. A new alias check must still cut off an earlier one. `ChooseCity` after `ChangeCountry` on a club with no stored country must produce no select-country-first effect, and without any country it still must.